The music browser service gets the wrong objects injected for two of its dependencies. The queue restoration slot receives the account identity provider, and the playback component slot receives the background executor. Each slot should get its matching provider so that queue restoration and playback setup work when the service starts.

In InjectedMusicBrowserService's injector, queueRestorationProvider is bound with DoubleCheck.lazy(appComponent.accountIdentityProvider), and playbackComponentProvider with DoubleCheck.lazy(appComponent.backgroundExecutorProvider). These look like two entries that drifted. Because the lazies are generic, this probably compiles, and the mismatch only shows up at runtime when the service first calls get() on one of these slots. At that point it gets an account identity or an executor where it expects a queue restoration controller or a playback component, and likely fails with a cast error or behaves wrongly.

The fix is to point each slot at its matching provider: appComponent.queueRestorationControllerProvider and appComponent.playbackComponentProvider. I still need to confirm that both fields exist on the app component. I keep the DoubleCheck.lazy wrapping so the objects are still created on first use and then cached, matching the other fields. The other bindings also look loosely named, for example sessionHolderProvider taking playbackActivityTrackerProvider and stateHolderProvider taking browseRootProvider. I leave those alone unless a check shows they are wrong too. A test should inject the service and check that get() on both lazies returns instances of the expected types.